On the phone, the service menu's Flash LED test can lose its torch. The screen lights the LED through the camera preview. The phone destroys the surface of a SurfaceView that is not shown, and when that happens the preview and the light can go out while the screen still claims the LED is on. After the screen is paused and resumed, the torch should also come back. The Flash LED screen should keep its preview surface while it is in front, so the LED stays lit. It should light again once it returns and gets a new surface.

The camera screen tests fake the phone's preview surface. `createSurface` finds the first SurfaceView under the decor view, pulls its fake holder from the Robolectric shadow, and calls `surfaceCreated` and `surfaceChanged` on each callback. Nothing in the harness acts like the phone when a SurfaceView is hidden, where its surface is destroyed. A Flash LED screen that hides its surface view therefore passes here, yet on a handset the preview probably stops and the torch goes dark while the text still reads "Flash LED on".

I want the harness to copy that phone behaviour, not just pin down a single code path in the screen. I'll pull the lookup out into `surfaceView` and `holder` helpers so both paths share it. Then I'll add `dropHiddenSurface`, which does nothing and returns false when the view is VISIBLE. Otherwise it calls `surfaceDestroyed` on a copy of the callback list and returns true. Copying the list matters because a callback may remove itself while being told the surface is gone. The boolean return lets a test state whether the view is hidden at a given moment, instead of only reacting to it.

The new test opens "Flash LED" through `ServiceMenuStart.open`, which needs the `ActivityController` import. It creates a 320x240 surface and lets the phone drop it if hidden, then idles the main looper. It expects "Flash LED on" and a camera that is still previewing. So while the screen is in front, its surface must survive, whether it stays visible or copes with the loss. Next it pauses the controller and asserts that `dropHiddenSurface` returns true, which means the view is not VISIBLE after pause and the surface gets torn down. Then it resumes, creates the surface again, idles, and expects "Flash LED on" once more. That covers the case where the torch has to restart from a fresh surface after a real `surfaceDestroyed`, not just after pause.

The screen's own handling of surface loss and of resume still needs a look, and it probably needs a fix to meet this. The existing "Flash LED error" test, which also calls `createSurface`, should keep working through the new helpers. Other screens with a SurfaceView may be worth checking against `dropHiddenSurface` later.